The command byte constants in Probe are written as arithmetic such as 0x80 - 0x100, with a comment explaining the trick. This is hard to read and easy to get wrong. They should read as the protocol byte values, with the same resulting bytes.

Today IDENT_DEVICE_CMD, GET_STATUS_CMD, GET_VALUES_CMD, READ_EEPROM_CMD and WRITE_EEPROM_CMD are each defined as a hex value minus 0x100. That is a compile-time constant expression, and the negative int fits in a byte, so the assignment compiles. Each one ends up with the byte the protocol expects, for example 0x80 becomes -128. It works, but a reader has to do the subtraction in their head, and the comment exists only to explain why. A slip such as forgetting the subtraction would not compile, but a typo in the offset would quietly give the wrong byte.

I'll write each constant as an explicit (byte) cast of its protocol value, so the hex shown is the value on the wire. The narrowing cast keeps the low eight bits, so the stored values are exactly the same as before, and the explanatory comment can go. The small constants such as GET_PROPERTIES_CMD already fit in a byte and stay as they are. A test could assert that each command's value ANDed with 0xFF equals 0x80 through 0x84 as expected.